The connection held in the shared application state now has a different declared type. Command tasks 16 and 17 in CommandTask2 still expect the old type, so they no longer line up with it. Both tasks should keep sending their boolean packet over that connection as before.

Cases 16 and 17 each read AppState.licenseState.connection into a local typed as Connection. They build a BooleanPacket, set its value (false for 16, true for 17) and call sendPacket on that local. The field's declared type is moving to ClientConnection2, so each local has to follow it. I could keep the Connection locals if ClientConnection2 were a Connection, but I don't want to depend on a type relationship I haven't checked. Typing the local as ClientConnection2 matches the field exactly.

Apart from the declared type, the two cases stay as they are: same id, same packet, same values. I still need to confirm that ClientConnection2 offers a sendPacket that accepts a BooleanPacket. Other code that reads this field, elsewhere in CommandTask2 or in other classes, probably needs the same update. A test should check that task 16 sends a BooleanPacket with false, and task 17 one with true, over the state's connection.